The media list and the drone type are remembered once per process, so they can go stale when the contents of storage change. The media list can show an old set of files, and the drone type can reflect earlier storage. The tests only pass by resetting private singleton state through reflection before each run. The list and drone type should always reflect what is in storage now, with no hidden resets needed.

Before `MediaListTest` opens the media list, it reaches into `MediaHandler.INSTANCE` with `ReflectionHelpers`. It overwrites the private `mediaFiles` field with `FileUtils.getMediaFileList()` and clears `mediaItems`. `TelemetryServerTest` does the same kind of thing: it nulls the static `FileUtils.droneType` field, because, as its comment says, the drone type is found once per process while each test gets fresh storage. These hacks exist because the production code caches folder-derived state in singletons or statics, so a later change to storage is never seen. The fix belongs in that caching, probably by reading the media folder and the drone type from storage when they are needed rather than holding them. A test-only reset method would keep the tests green but leave the stale behaviour for real users, so I would rather not add one.

With the reads made fresh, the reflection lines go, and so do the `MediaHandler`, `ReflectionHelpers`, `List` and `Field` imports. `MediaListTest` should then pin down that opening the list straight after writing files shows exactly the readable videos. A zero-length `.mp4` and a `.txt` file must still be left out. `TelemetryServerTest` should still find the drone type from each test's own storage. Other places that read these cached fields still need a look.